The credit line details fragment, which shows the confirm-update/confirm-cancel agreement table, is wired to the wrong shared UI layer. It extends the generic screenshot base fragment and uses the core list divider decoration, while this part of the app should sit on the dialog module's base fragment and divider decoration. It also attaches the divider through an unclear method name rather than the standard RecyclerView call. The screen should move onto the dialog module's base fragment and divider. It should look and behave the same, with the screenshot button, dividers (including the last one) and titles all working.

Right now CreditLineDetailsFragment2 extends ScreenshotBaseFragment. It hooks up its screenshot button with setScreenshotTarget(root, R.id.screenshotButton). For the agreement items list it builds a ListDividerDecoration from app.core.ui.common and attaches it with an oddly named method, itemsList.a(...). The reason for the move is to bring the fragment onto the app.dialog base classes, FibiBaseFragment and DividerItemDecoration. The screen itself should not change.

Changing the superclass is the main step, and it brings the API differences with it. On FibiBaseFragment the screenshot hookup is setupScreenshotButton, so I call that with the same root view and button id. I keep the behaviour identical. That rules out keeping a thin adapter around the old base class or mixing the two hierarchies. I also switch to DividerItemDecoration. It probably keeps the same constructor shape (context, orientation 1), setDrawable and the public showLastDivider field, but I still need to confirm that on the dialog module's class. The gray divider drawable and showLastDivider = true stay as they are. I attach the decoration with the standard RecyclerView addItemDecoration instead of the unclear a(...) call.

In onCreate, ViewUtils.getViewModel returns a type I have to cast to CreditLineViewModel. That probably means it hands back a general ViewModel type rather than a typed one, and I should check its signature. The explicit cast keeps the viewModel field typed so getSummaryLiveData() still resolves. The rest of the file, such as the binding, the isCancelMode titles and the mode checks, depends only on the binding and the view model. It should not need edits, though I'll recheck any other calls that went through the old base class.

A test should check that the fragment still inflates, that the screenshot button is wired on the root view, and that the items list has exactly one divider decoration with the last divider shown. It should also check the title text for both cancel and update modes, and that the view model resolves to CreditLineViewModel without a cast failure.